The stalker account form's small composable slots (hint texts, field labels, leading icons, the divider, the confirm-dialog texts and the empty slots) each take the composer they receive and cast it straight to the general composer interface. They then call skip-and-group helpers on it. This is out of step with the other screens being moved to a single way of obtaining the concrete UI composer. It also leaves this form on a path that may not keep compiling or behaving the same. Every slot should get its composer the same way the rest of the UI does, with rendering and skipping unchanged.

Today every branch of the `type` switch in `StalkerFormLambda.invoke` does the same thing. It casts `obj` to `Composer`, unboxes `obj2` into `intValue`, and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that is true it emits a text, icon or divider. When it is false it calls `composer.skipToGroupEnd()`. Cases 18, 22 and 23 have no content at all and only skip. The switch has cases 0 through 28 plus a default, and all of them share this opening pattern.

The problem is the cast. `shouldExecute` and `skipToGroupEnd` are probably helpers on the concrete composer implementation rather than on the bare interface. Casting to the interface therefore either depends on those members being exposed there or hides what the code really needs. Other screens already get their composer through `UiComposerImpl.of(...)`: `StreamDetailScreen`, `EpisodeDetailContent`, `PlayerSettingsContent2`, `PipUtils`, `ComposeSectionLambda` and `PersonDetailContent`. This file should match them. That gives one place that decides how an incoming object becomes the composer, instead of thirty separate unchecked casts.

I will replace each cast with `UiComposerImpl composer = UiComposerImpl.of(obj)` and leave everything else in each branch alone. I am not adding a shared helper at the top of `invoke` that converts once before the switch. It would be tidier, but every branch already declares its own `composer` local. Keeping the per-branch shape keeps this edit mechanical and identical to how the other files are being changed. The flag arithmetic also stays as it is: bit 0 goes in as the force argument, and `(intValue & 3) != 2` as the may-run argument. Argument order matters here. A mix-up between force and run would silently invert skipping, so I will check each branch passes `intValue & 1` first.

I also need to confirm that the callees still accept what they now receive. `TextComposables.text`, `CursorUtil.stringResource`, `IconComposables.icon`, `Colors.dividerColor` and `DividerComposables.divider` all take the composer as a parameter. If `UiComposerImpl` is a `Composer`, nothing changes for them. If it is not, those signatures need a look. Case 24 builds a `VectorIcon` from `CharClassifier.getGuideIcon()` before using the composer and should be checked the same way. I also need to look at what `UiComposerImpl.of` does with an argument that is not a composer. With a cast, that failure showed up immediately as a class-cast error, and I want it to fail just as clearly now.

Beyond this file, the same replacement is needed in the remaining lambdas that still cast directly. Some of them call other members that should go through the concrete type too. For example, `ContentWithValue` uses `startGroup`/`endGroup(false)` instead of `startReplaceGroup`/`endReplaceGroup`, and `LayoutUtils` uses `changedInt`/`changedFloat`. Once no branch here names `Composer` as a local type, the import of `androidx.compose.runtime.Composer` may become unused and can go. That depends on whether anything else in the file still refers to it, which I have to check.

A test should pin down the skip contract for a few representative types: a text case, an icon case, one of the empty cases 18, 22 or 23, and the default. With flags where `(intValue & 3) == 2` and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, or with `(intValue & 3) != 2`, the content must be emitted, such as the right string resource for case 0 or the 20-unit sized icon for case 2. Each call must return `Unit.INSTANCE`.